The shared error-code utility in the USB settings package has a class name containing a dollar sign, and its response-status string method is only told apart from the plain `stringValueOf` by a `$1` suffix. Both are hard to read, search for and reference in Javadoc. Give the class and that method clear, descriptive names. Every caller should keep exactly the same behaviour.

Today `RetryableHttpRequest` calls `super.makeRequest(url)` in a loop and stops as soon as `ErrorCode$EnumUnboxingLocalUtility.getMIsRetryable(error)` returns false. If the final status isn't 1, it logs a warning built with `stringValueOf$1(error)`. The class Javadoc also links to the utility by that name. The names are unclear. The `$` is awkward in source and in `{@link}`, and `stringValueOf$1` says nothing about how it differs from `stringValueOf`. The utility's own comment says `stringValueOf$1` applies the same rule to response-status values: 1 gives "SUCCESS", and anything outside 1 to 8 gives "null".

I'll rename the class to `ErrorCodeEnumUtils` and the method to `stringValueOfResponseStatus`. This is a pure rename, so the method bodies stay as they are. I'll update the import, the Javadoc link, the retry check and the log call here. `UseCaseStatusDetails` also calls `getCode` in two places, so it needs the same update. I still need to search the project for other references, including `{@link}` tags, which the compiler won't flag. A test should check that the retry loop's exit condition and the warning text for non-success statuses come out the same as before.